Scanning or typing a student's mobile, notification or mother's mobile number into the Student Info Edit screen often finds nothing, even when the number is registered. Numbers entered with a leading zero, for example, do not match what is stored. The lookup should compare the phone columns against exactly what was scanned or entered, while student-id lookups keep working as they do now.

Right now the callout turns the scanned key into a Long with Long.parseLong and uses that Long everywhere in the query: in the numeric studentid comparison and in the three LIKE comparisons on mobile, notification_no and mother_mobile. Converting to a number and back to text loses formatting. A leading zero is dropped, and a leading plus sign is accepted and then dropped. So a stored mobile like one starting with 0 is compared against a shorter string and never matches. The studentid comparison is numeric, so it is not affected.

I'll keep bpartnerId1 for the studentid comparison and add a separate string key for the phone columns. In the scan branch it holds the raw scanned text. In the partner branch it holds the partner id converted to text, so that path behaves as before. I'm keeping the parse rather than dropping it, because studentid still needs a numeric value. The side effect is that a non-numeric key still fails at Long.parseLong before the query runs, which is unchanged. A test should scan a registered mobile that has a leading zero and check that the matching row is returned. It should also check that scanning a plain student id and the non-scan partner path return the same rows as before.